The click handlers in the topic list screen each build their script text into a local variable named cs1 and then pass that variable to mo.ufnsui on the next statement. The variable is used once and adds nothing. It makes every handler two statements where one would do, and it puts these handlers out of step with the other screens being tidied the same way. The wanted outcome is that each handler hands its script to mo.ufnsui directly. The script text and the behaviour of every handler must stay exactly as they are.

Each click handler in topiclist follows the same shape. It declares String cs1, assigns it a long concatenation of string literals forming a small script, and on the following line calls mo.ufnsui(cs1). Seven handlers do this. Two of them, clicki0e8dd6c4bdd0 and clicki55e1823cd6bc, set topic fields with ulag and then navigate to topicdetail.iyu through uigo. The other five copy vod fields, pause the player through the java(...) call and go to play.iyu. In every case cs1 is read exactly once, immediately after it is assigned, and then goes out of scope.

Nothing is broken here. The temporary simply carries no meaning. The name cs1 tells a reader nothing, and splitting build-then-call across two statements makes each handler look as if something might happen between them, when nothing does. I want to fold the concatenation straight into the argument list so each handler reads as one call.

An alternative is to keep the variable and give it a descriptive name. Another is to lift the duplicated scripts into shared constants, since the two topicdetail handlers are identical and the five play handlers differ in their ulag indices and ordering. Renaming still leaves a throwaway local. Extracting constants changes how the text is assembled and goes beyond a mechanical cleanup. The sibling classes topicdetail, version and setting are getting the same inline treatment for mo.ufnsui, mo.t and the mo.is(mo.f(...)) conditions, so matching that keeps the codebase uniform. If I want deduplication, it can come as a separate step.

The edge cases are all about not disturbing the literals. The escaped quotes such as \"topicdetail.iyu\", the \n separators, the Chinese identifier 单选1 and the numeric arguments like 268435456 must come through byte for byte. The only textual change is at the ends. The opening becomes mo.ufnsui( in place of the assignment. The final "}" literal closes with "}"); in place of "}";. Since the argument is a compile-time concatenation of constants, the Java compiler produces the same string whether or not it passes through a local. Evaluation order and the call count stay the same as well. I need to check that I close the parenthesis on every handler. A missed one would fail to compile, which is at least loud. The loadinge0d22cecf38e method and anything after it get their own look, to see whether the same pattern appears there.

Beyond this file, the other screen classes get the same reshaping, including the conditional form where the literal moves inside mo.f(...) within the if. Nothing outside these handler bodies should need to change, because their signatures and the Aid_YuCodeX calls they make stay the same.

To verify, a test can stub or record the string that Aid_YuCodeX.ufnsui receives for each click handler and compare it with the expected script text. That pins the concatenated content, including the escaped quotes and newlines. The test should cover at least one topicdetail-navigating handler and one play-navigating handler. Running it before and after confirms the output is identical, and checking that ufnsui is invoked exactly once per handler covers the call count.